The IdPhotoConverters class can read stored order columns back from JSON, but it has no matching converters for writing the specification, face, beautify level, matting, cartoon avatar and portrait info to JSON. Saving an Order needs both directions so the data survives a round trip.

IdPhotoConverters already has `to…` functions such as `toCartoonAvatar` that turn a nullable JSON string into an object through its Moshi adapters. There is no `@TypeConverter` for the opposite direction. The generated OrderDaoImpl currently reaches into adapter fields and calls an opaque `getValue().e(...)` on them, which is unclear and fragile. I'll add one writer per type: `idSpecificationToJson`, `idPhotoFaceToJson`, `beautifyLevelToJson`, `humanMattingToJson`, `cartoonAvatarToJson` and `orderPortraitInfoToJson`. Each takes a non-null value and returns a non-null String by calling the existing adapter's `toJson`.

The values are non-null because the DAO already checks nullable fields before converting and binds SQL NULL itself. `idSpecification` is bound with `bindString`, which rejects null, so its converter must never return null. The DAO then calls these methods directly, and it also has to read `order.delete` instead of `deleted`. I still need to check that `orderPortraitInfoAdapter` and the other adapter fields exist in this class. Tests should save and reload an Order and check that each field, including a null `idPhotoFace` or `humanMatting`, comes back equal.